The car list rows show wrong prices and wrong star ratings. A row whose price is empty keeps the price of whatever car was shown in that recycled row before. A price with no "/" in it cannot be formatted and may crash the list. Ratings are also off: any whole star value other than zero, such as star "8", shows as 4.5 instead of 4.0. Each row should show its own price, or none, and the correct rating.
</reasoning_effort>

Two separate faults sit in the row binding of this adapter. For the price, the code only sets text when `po.getPrice()` is non-empty. A recycled row whose new item has no price therefore keeps its old text. When there is a price, it builds a `SpannableString` and uses `price.indexOf("/")` as the boundary between the big size and the small size. If the string has no "/", that index is -1. The first span then ends before it starts, and the second starts at -1. Setting a span with those bounds is probably rejected at runtime.

For the fix I compute the slash position once and fall back to `price.length()` when there is no "/". The whole text then gets `bigSize`, and the `minSize` span becomes empty at the end, which should be harmless. An else branch clears `holder.tv_price` so a reused row cannot keep stale text. Skipping the spans when there is no slash would also work. Having one boundary value keeps both calls the same shape.

For stars, `starting` holds the digits after the "." of `startSting`, which is probably the star value halved. The condition tests `po.getStar().equals("0")`, so only zero keeps its own fraction. Every other value gets "5" appended, and "8" becomes 4.5. The value I actually need to test is the fraction, so I compare `starting` to "0". Tests should check that star "8" gives 4.0, "7" gives 3.5 and "0" gives 0.0. They should also check that a price without "/" binds without error, and that an empty price leaves a reused row blank.